The message notification list adapter keeps a single adapter-wide "expanded" field. It only records whether the last expand click expanded or collapsed some row, so it says nothing reliable about any particular row and can mislead anyone who reads it. Please remove this misleading shared state without changing how rows expand and collapse.

MessageNotifyAdapter has a public boolean `expanded`, and its own comment admits it is one flag for the whole adapter. The expand click handler sets it to true when it shows `alarmList`, hides the three status icons and switches the label to `R.string.unexpand` with the up arrow. It sets it to false when it hides the list and calls `alarmsVisibleSet`. Nothing in the lines I am editing reads the field. The visible state of each row comes from `alarmList`'s own visibility, and the comment before `alarmsVisibleSet` depends on that too. So the flag is write-only state that will be wrong as soon as a second row is touched.

I am deleting the field and both assignments, not turning it into a per-row value. Nothing here needs that, and the view visibility already holds the truth. Since the field is public, I still need to search the project for outside readers before removing it. A test should check that expanding one row and then collapsing another gives the same visibility, label text and arrow drawable as before.